Anyone who turns on satellite debugging today also has to find and set a separate preference, prefloc_debugstatus, before provider status is reported. When that preference has never been set, status reporting should follow the satellite debugging setting, so one switch is enough. An explicit prefloc_debugstatus choice should still win. The GPS test should no longer drive the tracker's status callback by hand.

When LocationTracker reads its preferences, debugStatus falls back to its own current value if prefloc_debugstatus is missing. A fresh install therefore never reports provider status unless that key is written. I want the fallback to be debugSatellites instead, which is read just before. This keeps the explicit key as an override rather than folding the two flags into one. One effect is worth noting. On each re-read with the key unset, debugStatus now tracks debugSatellites instead of keeping whatever it held before. That seems right, but I should check how debugStatus is used elsewhere.

In GpsTest, the tracking test fetches gpsManager by reflection, casts it to LocationTracker and calls onStatusChanged with LocationProvider.AVAILABLE. Its comment says status appears only when prefloc_debugstatus asks for it, which is no longer the whole rule. I'll remove that direct call, the comment, the now-unused LocationProvider and LocationTracker imports, and the repeated idle-and-toast check. The test still fires simulateGnssStatusStarted, idles, and asserts that the latest toast starts with "Gps started". That check should stay.